The activity that changes a user, class or school avatar is hard to read because its local variables have throwaway names: dir2, intent2, intent1, request for an upload result, ur, string and idra. Other classes in the project have the same kind of names, such as ai, req1 and voorhischoolClassInfo. Anyone reading the avatar upload path, or its refresh of the RongIM user info cache, has to work out what each variable holds. These locals need names that say what they are for. Behaviour must stay exactly the same: upload, result codes, cache refresh and photo picking all work as they do now.

In ChangUserIconActivity the setup code builds a File under external storage at "/braderio/cache/" and creates the directory if it is missing. It hands that File to AsyncImageTask along with iv_my_icon, but the variable is called dir2. In onClick, the Intent that carries the photo and "submitResult" back through setResult(1, ...) is intent2. The Intent that opens the gallery with ACTION_PICK is intent1. Inside the upload thread, the string UploadUtil.uploadFile returns is named request, yet it is a response and is compared with "success". The RongIM refresh then builds a Uri called ur and a display name called string, taken from the teacher name when getStudentName() is null and from the student name otherwise. The id string is called idra. None of these names is wrong, but each makes the reader trace the code back to learn what the variable holds.

The fix is to rename them only. dir2 becomes cache, intent2 becomes resultIntent, intent1 becomes pickIntent and request becomes result. ur, string and idra become uri, name and userId. Those last three match the UserInfo(userId, name, uri) constructor order, so the call documents itself. I considered pulling the RongIM refresh or the upload thread into their own methods, since the code almost asks for that. I won't do it here: a rename-only pass keeps the review trivial and does not touch threading or timing.

I need to check that no new name shadows anything. resultIntent is declared just before the switch and pickIntent inside one of its cases, which is fine because both are distinct. result is local to the Runnable and must not clash with a field; I'll check the class for a field with that name. uri inside the Runnable must not collide with an outer uri in scope, and I'll look before settling on it. userId is a local and baseUserInfo.getUserId() is a method call, so they don't clash. name could shadow a field if the activity has one, so that needs a look as well.

The same cleanup applies elsewhere. In ChatphotoActivity the save-image dialog uses s for the timestamp, imageuri for the file name and appDir for the created file. The file name is used both for downloading and for insertImage, so I'll make them time, fileName and imageFile, keeping the existing comments accurate. ChatContext.getUserInfoByIds takes a parameter called strings, which becomes userIds, and voorhischoolClassInfo becomes groupName for the Group constructor. In Share, the Activity field ai becomes activity. It is assigned in the constructor, so the parameter and field keep matching through this.activity, and it is passed to mTencent.shareToQQ. req1 becomes req. Other files may have similar locals, and I'll sweep them the same way.

Edge cases are only about compilation and semantics. Every use site of each renamed variable must be updated, including the ones inside anonymous Runnable and DialogInterface listeners. The variables captured there must stay effectively final or stay as they are. The string literals must not change: "photo", "submitResult", "classPhoto", "schoolPhoto" and the cache path. The order of arguments to UploadUtil.uploadFile and to UserInfo must stay the same. Reordering by mistake would swap name and id silently.

There is no behaviour to test beyond what exists. A useful check is that the project compiles. Running the avatar flow should still return result code 1 with the photo extra, upload the file, and refresh the RongIM cache with the same id, name and uri. The gallery pick should still fire request code 2. For Share, WeChat session and timeline scenes and the QQ share should still receive the same activity.